The tournament main screen is out of step with the rest of the app. It still calls shared helpers, navigation directions and a nav argument by names the surrounding code no longer uses. It asks the view model for battle users when the screen needs the user's chat token, and it hands the whole token response to the channel header instead of the token string. The screen should load the chat token, build its header and pager from it, and keep every back path working: clear the push title, open the profile, or reach contestant details.

Today `TournamentMainFragment` sets the title through `StringUtil.truncate(24, …)`, both from the lobby data observer and from the nav-arg name. It chooses a branch on `navArgs.alternateFlow`, and in both branches it calls `createTournamentViewModel.fetchBattleUsers(appStorage.userId)` when the network is up. It then observes `tokenData`, hides the progress bar and passes the emitted value straight to `setupChannelHeader`. In `navigateBack` it clears the push title through `PushNotificationHelper.instance.setPushTitle("")`. It launches the profile through `ActivityLauncher.startProfileActivityWithDefaults`, and for "playground_vote", "playground_stats" and "contestantDetails" it builds a `PlayerStatsDirections`.

The main problem is the token flow. The comment says the header and pager wait for `tokenData` because the channel id is built from the token. Calling a battle-users fetch to fill that data is the wrong request, so I switch both branches to `fetchToken`. The emitted value appears to be a response wrapper rather than a bare string, so the header should get `token.data?.userChatToken`. I fall back to an empty string when `data` is null. I still hide the progress bar and call `setupViews()` whenever `tokenData` emits, even if the token is empty. That keeps the spinner from hanging forever. `setupChannelHeader` then gets "" and probably builds a channel id without a real token, and I need to check how it treats that.

The remaining edits bring the fragment in line with helpers other screens already use. `BackKeyListener3` now opens the profile with `requireContext().startProfileActivity(bundleOf())`, and the storefront screen already imports `SessionState`. So the push title is cleared by setting `SessionState.pushTitle = ""`, and the "activity" and "activityComplete" branches use the same context extension before returning. I keep the clear at the top of `navigateBack`, so it still runs on the early-return paths. The three contestant branches build `ActionTournamentToContestantDetails(navArgs.playerId, navArgs.isFrom)` and navigate with `safeNavigate`, with the same arguments as before. Truncation moves to `DebugLog.truncate` with the same 24 limit. That is an odd home for a string helper, and I am unsure why it lives there, but it is the name the project resolves. The nav argument is read as `fromCreate`.

I considered merging the two `fromCreate` branches. After this change their fetch-and-observe bodies are identical. The only difference is the comment explaining why the header waits for the token. I leave the structure alone so this change stays a rename and a token fix. Collapsing the branches can come as a separate cleanup once someone confirms the create flow won't diverge again.

Other pieces still need a look. `CreateTournamentViewModel` must expose `fetchToken`, and the type behind `tokenData` must have `data?.userChatToken`. The nav graph's arguments for this fragment must define `fromCreate`. Any other callers of `PlayerStatsDirections`, `StringUtil`, `PushNotificationHelper` or `ActivityLauncher` probably move the same way. `LobbyDetailsFragment` has already dropped its import of `startProfileActivityWithDefaults`.

A test should pin down several things. With network available, `fetchToken` is called with `appStorage.userId` in both branches. When `tokenData` emits, the progress bar hides and `setupChannelHeader` receives `userChatToken`, or "" when `data` is null. The title is cut to 24 characters whether it comes from `lobbyData` or the nav args. For `navigateBack`, I want to check that the push title is empty afterwards on every path, that "activity" launches the profile with an empty bundle and navigates nowhere, and that the three contestant cases navigate to contestant details with the original `playerId` and `isFrom`.